The recurring-conference screen tests reach the repeat rows and the end-date row by calling performClick on layout containers looked up by id: the advanced-settings bar, the cycle-property row and the end-date row. A click sent straight to a container passes whether or not a user could actually see and tap that row, so the tests would stay green if the row were hidden, empty or had lost its label. The tests should open each of these screens the way a user does, by tapping the visible text of the row. That way they break when what the user sees breaks.

Right now the test's open() fills in the subject and then calls performClick on advanced_setting_ly. A private follow(Activity, int rowId, Class) helper clicks a row by id, and opened() then builds whatever activity that click started. A second follow overload already exists that taps a row by its word through CalendarTestSupport.tap on the decor view, and the custom-rule test uses it to go from CycleRoleActivity into CustomerSettingCycleRoleActivity. So the test mixes two styles, and the id-based one asks nothing about what is on screen. The trouble is that performClick on a LinearLayout skips any check that the row is visible or shows the expected text.

I'll drop the id-based follow overload and route every navigation through the text-based one. To reach the cycle rule I tap the text of add_conference_default_peroid_property, and to reach the end date I tap add_conference_not_repeat_end_date. Both texts come from getString on the activity, so the test follows the resources and doesn't hardcode them. To open advanced settings I tap the bar's visible label. I plan to use the literal "高级设置" there, and I should check that it matches what the layout actually renders; a resource id would be sturdier if one exists. The end-date step already taps add_conference_repeat_end_date on RepeatEndDateActivity, so that step stays as it is. I'm not introducing a new helper, because the text-based one already exists and sibling tests such as SelectedListActivityTest, ConferenceRoomDeviceActivityTest and ConferenceTripRemindTest are moving to CalendarTestSupport.tap in the same way.

There is one edge case to watch. tap works on text, so the label I choose has to be unique enough on the screen that it hits the intended row. "Not repeat end date" and the default period text probably appear only on their own rows. Still, once the cycle changes to weekly, the period row's text may change too. In that case the end-date tap has to rely on its own label, which it does. Text typed into the subject field, "Standup", won't collide with any of these labels.

The tests should keep pinning what they already check: a weekly rule or a custom rule, together with the chosen end date, reaches the server. The difference is that each screen now has to be reached by tapping visible text. If a row gets hidden or loses its label, the tap should fail rather than quietly navigate.